When the splash screen is left before its delay ends, the tabs screen still opens once the delay runs out. This happens whether the user touches the screen (which already opens the tabs) or navigates away. The result is a duplicate tabs screen, or the tabs popping up over whatever the user went to next. The delayed launch should only happen if the user is still waiting on the splash.

Right now onCreate starts a local Thread, timer, that sleeps and then, in its finally block, always builds an Intent for "com.zalvonex.movie.TABS" and calls startActivity. Because the thread is a local, neither onTouch nor any lifecycle callback can reach it. A touch launches Tabs directly and the timer launches it again. Leaving the activity does nothing to stop it either. The finally block also runs after an InterruptedException, so interrupting alone would not help: sleep clears the interrupt flag when it throws.

I'm promoting timer to a field and interrupting it from onTouch and from a new onDestroy. In the catch I re-assert the flag with interrupt(), and in finally I launch only when !isInterrupted(). That keeps the existing try/finally shape rather than moving the launch into the try, so the comment needs updating to say the finally now checks for a touch or leaving. A test should confirm that the normal path still resolves to Tabs. It should also show that building First, then pausing, stopping and destroying it within the delay, starts nothing after waiting about a second.